The add-discussion-room screen no longer fits the shared code it relies on. The base fragment, the multi-selection picker and the add-discussion view model have all changed how they expose things, so the screen is out of step with them and the module cannot be built. A teacher should again be able to open the form, pick students and lectures in the picker, see the choices as " | "-joined text, and save the room. Only items still flagged selected and carrying an id should be sent, and a missing selection should still reach the view model as null rather than as an empty list.

The fragment still treats `isBindingEnabled` as an overridable property, but the base fragment now declares it as a function, so the override has to become a function. It also opens `MultiSelectionActivity.start` with `values`, `selected` and `requestCode`. The picker now takes `filters`, `selectedFilters` and `key`, and `filters` has to be an `Array<Selectable>`. Finally, it reads and writes view-model state in a shape the view model no longer offers. The selections are kept as mutable sets, and the selected items and their title strings are reached through getters rather than plain properties.

The trickiest part is the type mismatch in the arrays. `viewModel.students` is probably typed as an array of a concrete student type. Kotlin arrays are invariant, so that array is not an `Array<Selectable>`. I copy it with `arrayOf<Selectable>(*it)` inside a `?.let`, which keeps null as null. The lectures are a list, so `toTypedArray<Selectable>()` with an explicit type argument gives the right element type directly. I use the same conversions where `getSelectedFilterFromSharedPreferences` reads the saved choice back. A cast would be the obvious shortcut, but an unchecked array cast can fail at runtime, and a copy avoids that.

When the picker returns, `addStudentsChips` and `addLectureChips` store the result with `toMutableSet()`. Converting an array this way keeps its order, so the joined text in the field matches what gets stored. Any duplicates collapse into one entry, which is harmless for ids. In `onActivityResult`, the student branch writes the lecture titles into `editTextLectures`, and the lecture branch writes the student titles into `editTextStudents`. Each branch also clears the error on the other field. I only switch these calls to the new title getters here. Whether the cross-wiring between the two fields is intended still needs a separate look.

On save, `Selectable.id` now appears to be nullable, while the fragment's `studentsIds` and `lecturesIds` are `List<String>?`. So I filter on `selected` as before and then use `mapNotNull` for the ids. Items without an id are dropped instead of being sent as null entries. A null selection still short-circuits to null ids, which keeps the behaviour the comment describes. The named arguments to `onSaveClicked` follow the view model's renamed parameters, `studentsIds` and `lecturesIds`.

The student resource handlers only branch on Loading and Error and never read the payload. The view model now builds its errors as `Resource.Error<Nothing>`, so tying these handlers to `Array<out Selectable>?` no longer fits. Taking `Resource<*>` and `Resource.Error<*>` lets them accept whatever the view model emits. The Success path is still deliberately left out, because the loaded list lives in `students`.

Other parts need checking together with this screen. The view model has to expose the new getters and set-typed selections, and the picker's new signature has to be in place. Any other screen that calls `MultiSelectionActivity.start` probably needs the same renaming.

A test should cover the save path. Selected items with ids are sent, unselected items are left out, and items without an id are dropped. A null selection passes null for both id lists. The picker should receive the current selection for both students and lectures, and the chip text should be the titles joined with " | ", with an untitled item shown as an empty segment.